The Java restart lambdas for the comic screens, such as the text-style and search-bar ones and the column all-manga list entry, call composables on the Kotlin screens class that do not exist under the names they use. They need to link and redraw the same UI.

The Java restart classes call ComicComposeKt.SearchBar and ComicComposeKt.TextStyle. On the Kotlin side, the search field is only exposed as searchField, and comicColumnDetails has only its lowercase name. Nothing draws a single styled line of text. Nothing draws one entry of a column's all-manga list for ColumnListComposable kind 1, which probably needs that entry. I don't want to rename the Kotlin functions, because Kotlin callers use the lowercase names. So I give them JVM names with @JvmName, and comicColumnDetails also gets the name ComicDetailsScreen.

The new styled-text composable takes Color and TextUnit, which are value classes. Its JVM name would therefore be mangled, and the explicit JvmName is what lets the Java lambda find it as TextStyle with long arguments. The all-manga entry simply delegates to comicListItem with a plain Modifier.

Tests should check that the Java lambdas link. They should also check that the text composable applies the given color, weight and size, and that the list entry draws the same card as comicListItem.